When a user picks a decoder for a channel more than once, each new player adds another consumer to the device's event channel. The old ones are never taken off, so the channel then hears each event several times. Closing a player should stop its events from arriving, so each event is handled once however often a device is re-picked.

Right now initVideo creates a ConsumerImpl around the callback and registers it on ec whenever a callback is supplied. closeVideo only calls close() on the VideoBeanProxy, so the consumer stays registered. Each re-pick in the playback panel closes the old proxy and calls initVideo again, which stacks another consumer, and every event is delivered once per stale registration. The fix is to remember what was registered for each player and unregister it on close. A single field like the recorder side's ci is not enough for the player server. It is probably shared, so I key a Hashtable by the PlayerProxy and store the channel together with the consumer, which is what gets unregistered later.

In closeVideo I remove the entry before closing and unregister only if one exists. A player opened with a null callback has no consumer, and a second close then unregisters nothing. Callers that close the proxy directly have to go through closeVideo instead. The test should pick the same decoder twice and check that each event is heard once.